When a group click in the fund group screen fails with anything other than a network error, the loading indicator disappears and nothing else happens. The user gets no error message and nothing is logged. Every failure should reach the user as an error and leave a trace for debugging.

Right now the error callback of the onGroupClick subscription hides loading and then passes the throwable to handleApiError only when it is an ANError. Any other exception, such as a mapping or parsing failure or a null somewhere in the chain, is dropped silently. The view never shows an error, and nothing is written to the log.

I'll keep the ANError path exactly as it is. For every other throwable I'll log it with Log.e, using the presenter name as the tag and the throwable attached, so the stack trace is kept. Then I'll wrap it in a new ANError and send that through handleApiError. That way all failures go through the same error presentation and I don't need a second display path in the view.

The main risk is how handleApiError treats an ANError built from a bare throwable, since it probably has no response body or error code. I still need to check that it falls back to a generic message rather than failing on missing fields. The only new import is android.util.Log.

A test should send a non-ANError throwable through the callback and check that hideLoading is called and handleApiError receives an ANError. A second case should check that an ANError is still passed through unchanged.